Several test helper classes each carry their own copy of the "wait for an asynchronous reply while pumping the main looper" loop. The copies differ in timeout, in how far they advance the looper clock, and in how they report failure. Tests should share one consistent wait, so that screen tests behave alike and fail clearly when a reply never comes.

Right now TestLogin has its own await. It loops up to 100 times: it sleeps 50 ms, then calls idle() on the main looper. When the condition never holds, it idles once more and returns silently. TestHelp, OfferTenderSteps, ScreenTestUtil and G6Support each have their own version. Some call idle() and some call idleFor, and their failures range from assertTrue to a thrown AssertionError to nothing at all. A test that times out in TestLogin.awaitCall just goes on with a null body, so the real cause is hidden. I want one waitFor, plus settle, on StubServer, since every one of these tests already holds a server. That waitFor idles the looper's clock forward by 50 ms each step, so layout and short delays run. It checks the condition once per step, so a condition that consumes something (like a started activity) is not asked twice. It throws after about 5 s.

Here, awaitCall switches to waitFor through a static import and drops its BooleanSupplier import. Callers of TestLogin.await, and of the other removed helpers, need a look so they move to waitFor as well. One behaviour changes: awaitCall now fails loudly on a timeout instead of returning null. A test should pin that down, and also check that a reply which does arrive is still handled before the body is returned.